Every view lookup in the Animation screen, the WifiConnection screen and the test helpers still casts the result of findViewById to its view type. Since the generic findViewById (API 26 and later), these casts add nothing and lint flags each one as redundant. I want them gone so lookups are shorter, warnings stop, and the screens behave exactly as before.

In Animation.onCreate each widget is fetched with an explicit cast: the AdView, the ScrollView scrollview1, and the TextViews animation1, textView1 through textView4. Because findViewById now infers its return type from the assignment target, the cast only repeats the declared type of the field or local. Dropping it does not change behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The only change is that the cast is no longer written out. Nothing else in the method moves: the ad request, the interstitial load, reading the "Value" extra, and the ScrollingMovementMethod on animation1 all stay as they are.

I'm applying the same cleanup to the AdView and ListView in WifiConnection, and to the test helpers AppTest and Start, so the project uses one style throughout. The cast on view.getChildAt(i) in Start.rows has to stay, because getChildAt returns a plain View and is not generic. The precondition I still need to check is that compileSdk is at least 26, since the generic signature depends on it. The existing tests for the list rows and the timed animation lines should pass unchanged.